The draft diff and the pending-file update each keep a running int in a project-local Counter holder. The project already has a standard mutable int box for this. We want one shared holder type across these call sites, so that this duplicate utility can be dropped.

In the MessageDraftDiff constructor, a Counter is created and handed to a MeasurementListener. Each true parameter calls addFlags with a bit from 1 up to 2048. The constructor then reads counter.value into changes. SetPendingForFiles and PendingUpdateBinder follow the same pattern: the binder adds each executeUpdateDelete result into counter.value. Counter is only a mutable int box, and kotlin.jvm.internal.Ref.IntRef does the same job through its element field. I am switching to IntRef rather than keeping Counter or reworking the accumulation, because the behaviour stays exactly the same and only the type and field name change.

MeasurementListener's constructor presumably takes Counter today. It has to accept IntRef too and update element in addFlags. Whether anything else still uses Counter needs a check before it can be removed. A test should pin down that a diff with only subject and to set yields 68. It should also pin down that a duplicated id is counted twice in the returned total.